The network comparison helper in NetworkMonitorUtils is being renamed to isSameNetwork, and this monitor still calls it by its old name. Its callers should use the new name so the project builds, with default-network switch and loss handling working exactly as before.

The monitor calls NetworkMonitorUtils in two places. When a network becomes available with non-null info, it checks whether that info differs from activeNetwork; if so, it first replays the previous default as disconnected, so Wi-Fi A to Wi-Fi B yields DISCONNECTED then CONNECTED. When a network is lost, it clears activeNetwork only if the removed info matches it. Both checks still use isSameNetworkInfo. That name probably goes away as part of a wider API rename, which also touches ImsService and its network listener. So I'll switch both calls to isSameNetwork. I won't leave an old-name alias in place, because that would keep two names for one comparison.

The null guards on the incoming info and on activeNetwork stay as they are, so the helper never sees null from here. I still need to confirm that isSameNetwork compares the same fields the old helper did. If it matches on something narrower or broader, the replay on a network switch and the clearing on loss would quietly change. Any other callers of the old name also need updating. A test should pin three cases: switching between two distinct networks emits DISCONNECTED for the old one before CONNECTED for the new one; losing the active network clears it; and losing some other network leaves activeNetwork unchanged.